ApiService declares its Retrofit endpoints (register, getCommonDictionary, uploadPicture) with an unclear return type named OooOOO0_2. Readers cannot tell what the calls return or how to subscribe to them. They should be plainly typed as RxJava Observables, matching the other API interfaces, so callers and runRxLambda can use them directly.

Right now ApiService imports OooOOO0_2 from the OooO0o.OooO00o package and uses it as the return wrapper for register, getCommonDictionary and uploadPicture. That is not a readable type. Elsewhere the same wrapper is being replaced with io.reactivex.Observable: LcApi, FeedbackApi, and runRxLambda, which now takes an Observable and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Once that happens, this interface stops lining up with the helper unless it switches too. So I am replacing the import with io.reactivex.Observable and changing each return type. The payload types stay as they are: ResponseBody for register and uploadPicture, BaseNetResponse<String> for getCommonDictionary.

The endpoints, query and part parameters, and annotations stay the same. The Retrofit instance serving this interface probably needs an RxJava2 call adapter factory registered, and I still need to check that. Callers that relied on the old type's method names will need a look as well. A test should confirm that each method returns an Observable and that it emits the expected payload through runRxLambda.